When the chat screen sends a message before the chat service's socket has finished connecting, the message disappears without being sent. Messages sent early should wait and go out once the connection opens, so that nothing the user types at the start of a chat is lost.

Today IMBinder.onSendMsg checks only that client is non-null before calling client.send. If client is null, the message is skipped. If client exists but the socket is not open yet, the send probably fails or throws. ChatActivity can now defer the bind until it has fetched the IM settings, so sends that arrive before the socket is up become more likely. I'll keep a pending list in the binder and queue anything that arrives while client is null or !client.isOpen(). From onOpen, right after sendHeartBeat, I'll call sendPending to flush the list in order and clear it.

Both methods are synchronized on the binder. onOpen runs on the socket thread and onSendMsg probably runs on the UI thread, so this stops a message from being queued during a flush or slipping in ahead of earlier queued ones. I'm not dropping the queue on close, so a reconnect will flush it again. Does anything rebuild the client elsewhere? That still needs a look. Tests should pin three things: a message sent before open arrives after open, order is preserved, and a message sent after open goes out directly.